The color picker screen no longer builds against the current rendering API, because the matrix object returned by the draw context has changed shape. The two places that use it both break: the enlarged item preview, drawn at double size near the bottom of the screen, and the shrunken two-line labels under each grid cell. I want the screen to build and look the same as before. The preview should still be doubled and sit over the widgets, and each label should still be scaled down and centered in its cell.

Today both spots follow the same pattern on the object from method_51448: push, translate by x, y and a z value, scale by x, y and 1.0, draw, then pop. The preview translates to (x + 35, y + 108) with a z of 200 and scales by 2. Each grid label translates to a centered x and a line y with a z of 0, scales by fontScale, and draws with method_51433. The cause of the failure is that the matrix stack is probably now a 2D stack. It offers pushMatrix, popMatrix, and two-argument translate and scale. The old three-component calls no longer exist on it.

I plan a straight mapping to the 2D calls and keep each push paired with a pop, as the existing comment demands. The label math stays as it is: the centering offset uses the text width from method_1727 times fontScale, and the line spacing is still 7px. For the labels this is a lossless port, since their z was 0 and their z scale was 1. The preview is the edge case. Its 200 depth offset cannot be expressed anymore, so staying on top of the widgets now has to come from drawing after super.method_25394, which the code already does. The comment about moving forward in depth by 200 will then be stale, and it still needs a look. I also need to check that method_51427 draws the item above the widget layer without that offset.

Other files that push or translate the draw context's matrices probably need the same treatment, so I'll search the project for them. No automated test can easily cover this. A manual check should confirm three things: the preview is 32px and not hidden behind any widget, the labels are centered and scaled in the 52px cells, and nothing drawn afterwards, such as the scrollbar, inherits a leftover transform.